When the server refuses a new letter (for example with "通知编号重复", a duplicate notice number), the user fixes nothing on the form and taps submit again. Nothing checks what that second request carries. It should hold exactly one signature file, and when no copy unit was picked the copy list should be empty. A retry that doubles the signature or fills in copy units the user never chose would send a wrong letter. This resubmission path needs a regression test in the letter form tests.

The existing tests cover a first successful submit, uploads and the template shown when the form opens. None of them covers a refused submit followed by a retry. State that builds up across submit attempts is an easy place for errors to hide. If the request is assembled by appending to lists the form keeps, the second attempt could carry the signature twice or pick up copy units. I still need to check how the form builds its addNoticeV2 request. This change is test-only, so the aim is to pin the behaviour down, not to change it.

The scenario uses the backend stub. getUsersOfProjectGroupByUnitV2 returns one unit with one user, and the first addNoticeV2 answer is errcode 500 with "通知编号重复". I fill in the title and content, pick the receiver with the existing pickTheReceiver helper, and tap iv_sign. Then I wait until a "files" request shows up, so the signature upload has finished before I submit. After the first submit I assert that the toast shows the server's message. That proves the failure path ran and the form is still open for a retry. Next I change the stub to success with a notice_id and submit again. I wait for NoticeInterface, which shows that navigation followed success.

The assertions work on the last addNoticeV2 request. Exactly one file entry starts with "sign=", and the "ccs" form field equals "[]". I compare against the raw string because that is how the form field is stored. Checking only the final request keeps the test focused on the retry, not on the first attempt.